The doctor profile result handler and its sibling callbacks build on the unclear types `wj.j_2`, `vj.l_2` and `jj.k_2`. They should sit on Kotlin's standard one-argument function contract and unit value, so they are readable and fit Kotlin observer APIs directly.

Today `DoctorProfileResultHandler` extends `wj.j_2` and implements `vj.l_2`. Its `invoke(Object)` keeps `jj.k_2.a` as the unit value while it switches on `kind` and dispatches, for example to `handleResult` for case 0. What those types really are is unclear from their names. They probably play the roles of Kotlin's lambda base class, `Function1` and `Unit`. I want the handler to name those directly, as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I could keep the unclear types and only document them, but that leaves every reader guessing. Naming the standard-library types says exactly what contract the handler meets, and the unit it returns stays a single shared instance.

The same swap applies to the other handlers and callbacks with this shape, such as `LabResultHandler`, `HomeResultHandler`, `ResultObserver` and `SignUpResultHandler`. Any remaining uses of the old types elsewhere still need a look. `Lambda`'s constructor takes an arity, so each constructor should probably pass 1; I still need to check that. A test should pin down that each `kind` branch still dispatches as before and that `invoke` returns `kotlin.Unit.INSTANCE`.